On the POI list screen, saving a change to an entry refreshes the wrong row. The row just above the edited one redraws, and the edited row keeps showing stale data until it is rebound some other way. After a write, successful or failed, the edited row itself should refresh.

In update(b, index), the write goes through getPoiAndNoticeDaoDao().updateSync(b) on the io scheduler. Both onError and onComplete then call notifyItemChanged(index) on refreshLoadWrapper.getUsedAdapter(). The used adapter puts a header row in front of the data, so adapter position 0 is the header and data item i sits at position i + 1. Passing index straight through therefore rebinds the previous entry, or the header when index is 0. The edited row is never rebound. That matters most on failure: b has already been changed in memory, so the rebind is the only thing that makes the row match b again.

I could change callers to pass an adapter position instead, but index is a data index everywhere else, and the header offset belongs next to the notify call. I'll keep index as the data index, add one in both callbacks, and document the offset in the KDoc. Callers of update probably pass the list index, but I still need to check that none already add the header offset themselves. A test should edit the first and last items and assert that notifyItemChanged receives index + 1 on both the success path and the error path.